Three things go wrong when entering commitments. A new commitment can be saved with Description, Creditor and the other required fields left empty, even though the editor marks them as mandatory. Cancelling a new commitment at the Lines step removes the commitment but leaves its entered lines in the database. And the order form PDF prints the date in its stored form rather than the way the edit screen shows it. Required fields should be enforced on both new and existing commitments, a cancel should leave nothing behind, and the printed date should read like the screen.

The required fields are flagged in the editor's constructor in AbstractLiabilityAdapterEditor. Description, name1, street, postalCode, city and date are always flagged. creditorNumber is flagged only when the setting's getCreditorNumberMandatory() holds "1". The create and update screens come from super.getScreenForCreate() and super.getScreenForUpdate(object). As I understand it, these apply the fields' flags from the meta data through setInCreateMode and setInUpdateMode, which overwrites the mandatory flags set earlier. So Save on a new commitment passes validation with empty fields. I am moving the flagging into one private method and calling it again right after each screen is built. This beats adding the flags to the meta data, because the creditor rule depends on a runtime setting. The create path reloads the setting just before, so the creditor rule follows the current value.

The cancel problem is in MainAdapter's wizard. Both the Back path and the Cancel-at-lines path call liability.delete(). That probably removes only the liability row and not its lines. LiabilityDBHelper.deleteLiability(liability) appears to be the way the project removes a liability together with what belongs to it. I still need to check that it removes the lines rows. Switching both call sites keeps Back and Cancel consistent. The existing null check on the Back path stays, and so does lowering the order form number by one.

For the PDF, OrderFormHelper prints bean.getDate() as it is. The comment describes that value as yyyyMMdd. I am parsing it with FMSDateAndTimeHelper.getDate and formatting it with DateField.DATE_PATTERN, so the PDF matches the edit screen. If parsing gives null, the row prints an empty string instead of failing.

In the test class I am adding a small count helper. It opens a JDBC connection with the URL, user, password and schema from FMSDBConfigProperties and counts the rows in a table where a column equals a value. It closes the connection in a finally block. Asking the database directly is the only reliable way to prove that nothing was saved or left behind, because the UI can hide orphaned rows. The table and column names are concatenated into the SQL, but they are fixed literals in the test, and the value is bound as a parameter.

The first new test sets creditorNumberMandatory to "1" before opening the main adapter. It then chooses Gemeente Voorbeeld, clicks Add and clicks Save with every field empty. It expects the messages for Description and Creditor, and expects zero FMSVPL rows for the test's userId. The second test fills in a description and creditor 5001, moves to Lines and adds one line with a description that includes userId. It first checks that exactly one FMSVRG row exists, so that the final zero is meaningful. It then clicks Cancel and expects zero rows in both FMSVPL and FMSVRG. Using the userId in the values keeps the counts separate from other runs.

The existing PDF test gains an assertion that the text contains "Date " followed by today's date in dd-MM-yyyy. This assumes DateField.DATE_PATTERN is dd-MM-yyyy, that the date label translates to "Date", and that a new commitment defaults to today's date. All three are probably true, but I should confirm them. The assertion could also fail if the test runs across midnight, which I accept as a small risk.